On the won deal info screen, an active Countdown or SuddenDeath deal shows the wrong layout for the registration state. A user who has not registered sees the registered countdown, and a registered user sees the promoter layout with the "not registered" bottom bar. The not-registered bar also never shows the deal's selling and retail prices. I want unregistered users to see the promoter layout and the not-registered bar, with the deal's prices filled in. Registered users should see the running countdown. As things stand, users get misleading information about whether they are in the deal and what it costs.

In WonDealBeanObserver, the branch for an active CountDown deal (bidStatus equal to BidStatuses.Active.int) checks wonDealBean.isRegistered. When it is true, it adds the promoter mid layout and the not_rigestered bottom layout. Otherwise it shows the active mid layout with a countdown. That is backwards: a registered user should see their countdown, and only a non-registered user needs the promoter panel and a way in. The SuddenDeath active branch further down copies the same split and has the same inverted check. The comment above the CountDown check states the wrong mapping as well.

The fix is to negate the condition in both branches and correct the comment. I prefer that to swapping the two block bodies, because the bodies are long and nearly identical across CountDown and SuddenDeath, and moving them adds risk for no gain. The not-registered bottom layout already has selling-price and retail-price TextViews that nobody fills in. In the CountDown branch I set them from wonDealBean.sellingPrice and wonDealBean.retailPrice, next to where the type label, background and icon are set. Whether the SuddenDeath not-registered path fills its prices still needs a look. DealDetailsBidObserver uses the same bottom layout in its countdown case, so it should get the same two price assignments to stay consistent.

Tests should start WonDealInfoActivity with an active CountDown bean and check two things. With isRegistered left false, the not-registered selling-price view must show the bean's price. With isRegistered true, the registered countdown hour view must show the hours taken from remainingTime. The deal details screen test should assert that the selling and retail prices both appear in the not-registered bar.